In the event screen's request-building code, the JSON objects have misleading names. A variable called "uid" holds the whole inner request object, and "data_temp" holds the outer envelope. The names should say what each object is and match the other screens that build the same request/sdkInfo envelope. The sent payload must not change.

Right now EventFragment builds an object named uid holding the "uid" field. It wraps that under "request" in data_temp, together with "sdkInfo" from DataUtils.getSDKInfo. It logs the result and passes data_temp.toString() through DataUtils.strCode into data. The name uid is confusing because the object's own "uid" key shares it. data_temp says nothing about its role. The other fragments that build this same shape are getting the names request and body, so I'm using those here too rather than something new for this file.

This is only a rename. Keys, their order of insertion, both Log.i calls, the strCode call and the JSONException handling stay as they are, and the outer String data keeps its name. A useful check is that the string passed to strCode is identical before and after the rename for a given uid and sdkInfo.